The main screen's fragment factory returns null for the Lend and Account tabs, so those tabs have no content. Selecting either tab should show the loan application screen and the "more" account screen, as the other tabs already show their screens.

FragmentFactory maps each tab type to a fragment singleton through a switch: Home, Mine, RentLend and Disvocer each return their fragment's getInstance(). The Lend and Account cases have no branch, so they fall to default and return null. The main screen then has nothing to place for those tabs. LendFragment and MoreFragment already exist and expose getInstance(), so the fix is two more cases that follow the existing pattern. I am not building new fragments or adding a separate lookup. I still need to check how MainActivity handles a null return, and whether other enum values also fall through.

Because these are static singletons, tests that start the main screen again must clear the cached instances. The other test code sets MoreFragment.fragment to null, and LendFragment.fragment is being widened from private to package scope, probably for the same purpose. Tests should pin down that FragmentFactory returns a LendFragment for Lend and a MoreFragment for Account, and that both tabs open their screens from a fresh main screen.